The view model behind the MRZ preview screen is called MrzFieldContainer, which reads like a plain data holder and hides its role. It should be named for the preview fragment it serves, so the screen, its bindings and the DI wiring are easier to follow.

MrzProcessorFactory is a dependency-free Dagger factory whose get() delegates to newInstance(), which returns a fresh MrzFieldContainer each time. A single shared factory instance is handed out through InstanceHolder. The type it produces is the view model for MrzPreviewFragment, and it also owns the nested MrzField type used by the binding adapter. So MrzFieldContainer misnames a ViewModel. I am renaming it to MrzPreviewFragmentViewModel, which matches the naming of the other view models. A type alias or wrapper would leave two names for one thing, so I am doing a plain rename.

In this factory, the generic parameter of Factory, the return types of get() and newInstance(), the constructor call and the Javadoc all have to follow the new name. The behaviour stays the same: there is still one shared factory, and each get() still returns a new object. Several other places reference the type and need the new name too. These are the DaggerImageModuleComponent map key, the @ViewModelKey binding in CameraViewModelModule, the fragment's generic and getViewModelClass, FragmentMrzPreviewBinding's field and setter, and the mrz_fields binding adapter's MrzField type. The layout XML variable type probably needs updating as well, and that still needs a look. The map size of 16 stays the same. A test should check that the view model factory resolves MrzPreviewFragmentViewModel for the preview fragment.